The pairing dialog asks the server for a device's pairing link and records when it expires by its own hand-written steps. Other places need the same link-and-expiry loading, and each copy can drift. Make the dialog use one common loading step so pairing behaves the same everywhere.

Today the pairing case of s50's invoke clears code, calls state.camera.buildCameraLink(device, false), returns if that yields null, then stores link.first in code and the expiry Date's time in expiresAt. After that it loops, waiting 3000 ms and calling loadDevices so the dialog sees the device come online. The clear-fetch-store sequence is generic, and I want it in one shared place, ExpiringValueLoader, which takes state, device, code and expiresAt. The view model is moving its QR encoding into CameraSupport.encodeQrCode in the same spirit.

Once the load is hidden behind that call, the early return is lost. The dialog still has to stop when no link was obtained, so I check whether code.getValue() is null afterwards. That only works if the loader really clears code first and leaves it null on failure, and I still need to confirm that it does. Otherwise a stale code from an earlier round would keep the polling loop running. A test should cover both outcomes. A failed link request must leave code null and must not start the three-second device polling. A successful one must set the code and its expiry time, then go on to poll.